In TaskFactory, the public field that holds the TaskExecutor is called `taskFactory`, the same as the class itself. Code that reads this field ends up with confusing expressions where a factory seems to hold another factory. The field should be named after what it actually holds, an executor, so callers can read the code plainly.

Today TaskFactory stores the injected TaskExecutor in a public final field named `taskFactory`. The constructor assigns it without `this.`, unlike the other two fields. `createTask` submits a new ContextSignalsTask built from `this` through that field. The name repeats the class name and hides that the field is an executor. Because the constructor parameter is already called `executor`, renaming the field to `executor` makes everything line up. The constructor then needs `this.executor = executor` to avoid assigning the parameter to itself, which also matches how `context` and `names` are assigned. I prefer a plain rename to wrapping the field in a getter, since the other fields stay public and final as they are.

The field is public, so anything that reads `taskFactory`, probably including ContextSignalsTask, which receives the whole factory, has to switch to `executor`. That needs a project-wide search. Behaviour should not change at all. A test should pin down that `createTask` still submits through the executor passed to the constructor, and that the field refers to that same instance.